The test driver's idle step runs a fixed number of looper passes with short sleeps. If background database work takes longer, tests read the screen before it settles and fail intermittently. Idling should instead wait until the screen stops changing, with an upper bound.

Right now idle() runs 20 iterations of ShadowLooper.idleMainLooper() followed by a 10 ms sleep, then one final idle. That is about 200 ms in total, however long the background database work actually takes. When a query runs slow, its results reach the main looper after the loop has already returned. The assertions then see a stale screen. Raising the fixed count would only slow every test and would still be a guess.

So I base the loop on what the test actually observes. After each idle-and-sleep I take screen() and compare it with the previous snapshot. I count how many passes in a row it stays equal, and stop once that reaches 20, which means roughly 200 ms with no change. A hard cap of 500 iterations keeps a screen that keeps changing from hanging the test. The first comparison is against null, so it never counts as steady. The trailing idleMainLooper() goes away because every loop pass already idles. A test should check that work finishing late is still visible after idle() returns.